The clubs screen adapter's public methods and callback interfaces no longer fit the Kotlin code that now calls them. The feed methods insist on mutable lists. The recent-clubs refresh takes a list of nullable items. Most callbacks hand over nullable clubs, content, post ids, media types and views that are never actually null, so every listener has to add null checks it does not need. The seek bar listener contract has also changed, so the video seek handler no longer matches it. The adapter's signatures should state plainly what callers pass and what listeners receive, and the feed video seek bar should keep working.

Today NewClubsAdapter stores the feed as a MutableList<Post>. Both addRecentFeed and updateRecentFeed demand a MutableList<Post> and assign it straight to feedPosts. The doc comment says feedPosts keeps a reference to the caller's list and that an empty page is ignored. refreshRecentClubs takes a MutableList<NewClubParent?>. The listener interfaces LocationListener, HandleOnClick and HandlePostClickEvent mark nearly every parameter nullable: the location response, the clicked club and content, the inflated RecyclerView, post ids, thumb URLs, media types, and even the post list given to onClickPhoto. These signatures seem to have been written for Java callers, where nullability was never stated.

The callers are becoming Kotlin. The fragment holds its own feedPosts and offsets, and a stories activity now implements StoryDetailPagerAdapter's listeners in Kotlin. With these loose signatures, every implementer has to either accept T? and unwrap it or pass a mutable copy it does not need. The adapter only reads the feed as far as I can tell. So I take List<Post> for both feed methods and make the feedPosts field a List. Before that, I still need to check that nothing in the adapter mutates feedPosts through add or remove. One spot needs a look: onClickPhoto still takes a MutableList<Post>, now non-null. If the adapter passes feedPosts there, that call will need a mutable view or copy, or the parameter type must change.

For the callbacks I make non-null only the values that are always present at the call site. These are the clicked NewClubParent, Club and Content, the LocationFetchResponse, the inflated RecyclerView, the MediaType, the post ids, and the thumb URL for editing. clubId stays nullable in the post callbacks, as do url and filePath in the share, save and edit callbacks and the clubId in onClickClub, because those really can be missing. I could keep everything nullable and let Kotlin implementers add !! or checks, but that pushes the uncertainty onto every listener. Stating the contract once in the interface is cleaner. For refreshRecentClubs, taking List<NewClubParent> with non-null items still fits the internal clubs list of NewClubParent?, so nothing inside needs to change for that.

The seek bar listener contract has also changed. It probably lives in a shared view class that is being reworked alongside this. Its callback is now onSeek, and it adds onSeekStarted. In initSeekbar I rename the override so it still calls holder.mVideoView.seekTo(time). I give onSeekStarted an empty body, because the feed row has nothing to pause or hide when a drag begins. I should check whether other seek bar users want something there.

Edge cases: an empty page must still leave the previous feed in place, and that guard is untouched. Because the adapter still keeps the caller's reference rather than copying it, a caller that later mutates its own list still changes what the adapter shows. The doc comment stays accurate. Every Kotlin implementer of HandleOnClick, HandlePostClickEvent and LocationListener must update its overrides to the new nullability, or it will fail to compile. Java callers will also need a review, because non-null parameters are checked at runtime when Java code calls in.

Tests should pin down a few things. addRecentFeed with an empty list leaves the previous posts. A non-empty read-only list is accepted and shown. refreshRecentClubs accepts a plain list of clubs. Dragging the feed seek bar seeks the video to the reported time. A listener stub should also confirm that the click callbacks receive the exact non-null club, content and post id for the tapped row.